The performance test class has accumulated small redundancies that make it noisier to read and trigger IDE and static-analysis warnings. A `null` argument is cast for no reason. Locals are declared, assigned and immediately returned. A variable is initialised to `null` and then reassigned on the next line. Explicit `(long)` casts sit on values that probably already unbox to `long`. I want these tidied so the test reads cleanly and the warnings go away. Logged output, the executor and index builder it creates, and the files it writes must stay exactly the same.

The test does several things with needless ceremony. When it builds the executor it passes `(String) null` as the fourth argument to `createExecutor`. The index-builder factory method declares `IndexBuilderCDH indexBuilderCDH = null`, assigns a new builder to it and then returns it. `getNumDocs` stores `reader.numDocs()` in a local only to return it. The dump routine declares `FileOutputStream outputStream = null` and assigns it on the very next line. In the averages loop, both branches apply `(long)` to `sumFieldValues.get(field)` before dividing by `sumLineageNum` or `numHits`. None of this changes behaviour. It only adds lines and draws "redundant cast" and "redundant local variable" warnings.

I plan to return the expression directly in the two builder and document-count methods, and to declare and initialise the output stream in a single statement. These are pure refactors. Construction, argument order and the returned object stay the same.

The casts need more care, because removing a cast can change overload resolution or arithmetic. For `createExecutor`, a bare `null` only resolves the same way if no other overload accepts a different reference type in that fourth position. I still need to check the executor factory's overloads. If there is ambiguity, the code will not compile, so the compiler will catch it rather than silently picking another method. For the averages, the comments describe the result as a truncating long division. That holds without the cast if the map's values are `Long`, which is probably the case: unboxing gives a `long`, and dividing by an integral counter stays integral. If the values turned out to be `Integer`, integer division would still truncate, but the string could differ on overflow. I need to confirm the map's declared value type before dropping the cast.

There are edge cases. A missing key would throw a `NullPointerException` on unboxing either way, so nothing changes there. The comments already explain that the zero divisors are never reached inside the loop. The stream still opens "allFiles" at the same point, so exception behaviour for that path is unchanged. A test, or simply the existing performance run, should confirm three things. The "Avg length of" log values must match before and after for known field lengths, for example 55 / 3 giving 18. `getNumDocs` must still report only non-deleted documents. The builder must be created with the same parameters. Beyond that, compiling cleanly is the main check that the overload call still resolves.